The Robolectric start harness, run with `mvn -B test -Dtest=Start`, prints the toolbar title and the texts of the activity's view tree. If the app opens a dialog on startup, such as a prompt or a notice, its text never reaches the output. A headless run should also report the text of any dialog that is showing, so startup behaviour can be checked without a device.

Right now the Start class builds the activity, takes `activity.window.decorView` as the root, and prints the toolbar title from `tb_app` plus every string that `texts(root)` collects. It then draws that root into a bitmap and writes `target/start.png`. A dialog lives in its own window with its own decor view, not under the activity's decor view. So anything the app shows in a dialog at launch is missing from both the printed text and, probably, the screenshot.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog without changing app code. It can be null, or it can point to a dialog that was already dismissed, so I check for null and keep it only if `isShowing` is true. Then I run the same `texts` helper over `dialog.window!!.decorView` and print each line with a "Dialog:" prefix, so it stays apart from the activity's own texts. This reports only the latest dialog, not any earlier ones that are stacked behind it. I leave the screenshot alone for now. A check should show the dialog lines when a dialog is up, and no such lines when none is.